The widget preview classes build their small per-size dimension lists through a project helper, `ArrayUtils`, which some files call as `toList` and others as `listOf`. The helper is a needless local dependency for something the standard library already does. It also leaves the preview code inconsistent from file to file. In the 2x1 digital widget preview base class, the three size sets should be built with the standard Java facility. The five values in each set must stay the same and in the same order, so the preview renders exactly as it does now.

Today `BaseDigitalWidget` reads `sizeLevel` and chooses one of three five-entry lists. Level 0 gives 40, 6, 20, 14, 12. Level 2 gives 54, 8, 24, 18, 16. Any other value gives 48, 6, 22, 16, 14. Each value is run through `ViewUtils2.toPixels(1, …)` and wrapped with `ArrayUtils.toList`. The code then reads the entries by index, starting with `list.get(0)` and `list.get(1)`, and unboxes each one through `Number.intValue()`. The helper is only turning an `Integer[]` into a `List`, and `java.util.Arrays.asList` does exactly that. So I replace the three calls with `Arrays.asList` and add the `java.util.Arrays` import. The sibling previews, such as `DigitalPreviewWidget`, `PreviewWidgetBase` and `BaseDigitalWidgetPreview`, are moving the same way, including the ones that used `listOf`.

I could instead write a shared private helper or use `List.of`. `List.of` probably needs a newer Android API level than this project targets, so I'd rather not rely on it. A new helper would just recreate the indirection I'm removing. `Arrays.asList` returns a fixed-size list backed by the array. That is fine here because the list is only indexed and never changed. Order and length are kept, which matters because the comment requires the five entries in the order they are read. I still need to check whether anything else uses `ArrayUtils`, and if nothing does, it can probably be deleted. I'll leave the rest of this file, including its superclass, untouched.

A test should set each size level (0, 2, and another value such as 1) and check that the five pixel values reach the views in the same order as before. The simplest check is to compare the list contents against the expected `toPixels` results for each level.